In the pay-check callback, checkPayFail repeats its own copy of the "deliver -1 to the listener, on the UI thread if the caller passed an Activity" logic, which a helper in the same class already covers. The failure path should use one shared routine so the two cannot drift apart.

Right now checkPayFail logs, submits the "fail" interface event, and then decides how to reach the listener. If this.context is an Activity, it posts Commplatform$30$2 via getTempActivity(...).runOnUiThread. Otherwise it calls callbackListener.callback(-1, null) on the current thread. The existing postFail helper starts with the same Activity check, and its comment says it does this "as checkPayFail does". So the behaviour lives in two places, and a fix to one would silently miss the other. I will have checkPayFail call postFail and drop the inline branch. I also need to reword the postFail comment, because it would otherwise describe itself by pointing at the code that now delegates to it.

Before relying on postFail, I want to check that its full body matches the inline branch exactly: the same runnable behaviour, the same listener field, and -1 with null. The timing report must still run after the listener is notified or posted. I am making the same edit in the sibling callbacks. A test should check that an Activity context gets -1 on the UI thread and a non-Activity context gets it inline before the report.